Only the menu adapter can take a plain list of items and replace its whole contents in one call. Other adapters built on the same base need the same replace-and-refresh. Without it, callers holding a general items adapter cannot swap its list without their own copying.

Today `MenuAdapter.setItems(List<?>)` builds a fresh `ArrayList<ItemBase>` and casts each element to `ItemBase`. A null input gives an empty list. It then hands the list to `setItemList` and calls `notifyDataSetChanged`. Nothing in the method depends on menu behaviour. It only uses `setItemList` and `notifyDataSetChanged` from `ItemsAdapter`, so it belongs in the base class.

I will move the method into `ItemsAdapter` unchanged and delete it from `MenuAdapter`. That also leaves `java.util.ArrayList` unused there, so its import goes too. The `@SuppressWarnings("unchecked")` can be dropped, because the cast to the concrete `ItemBase` is not an unchecked one. `MenuAdapter` inherits the method, so its existing callers should still compile. Its `setItems(ItemsBuilder)` overload remains, and the argument types are distinct enough to resolve without ambiguity.

The behaviour to keep is this: a null list yields an empty adapter, and a non-`ItemBase` element still throws `ClassCastException`. A test should check both of these, that the adapter is notified, and that a non-menu `ItemsAdapter` can now be filled this way.